The glass-themed dropdown menu is reached in inconsistent ways. Some call sites use a lowercase top-level `glassDropdownMenu`, and others go through `GlassChrome`, with either casing. The menus, sheets and dialogs should all be invoked the same way, as Compose components under PascalCase names. That makes the code predictable and stops naming lint from complaining.

In this file, `ClipboardMenu` imports `glassDropdownMenu` from the theme package and calls it with `expanded = actions.isOpen` and a dismiss lambda that sets `isOpen` to false. The menu items inside, starting with the password check that hides cut and copy, do not need to change. The actual problem is naming. This composable, which emits UI, is lowercase, and elsewhere the same thing is called as `GlassChrome.glassDropdownMenu` or `GlassChrome.GlassDropdownMenu`. I want a single top-level `GlassDropdownMenu`, matching the Compose convention that UI-emitting functions are PascalCase.

Here that means fixing the import and the call site only, with the arguments left as they are. The theme declaration itself has to be renamed, and every caller in the project has to move with it. That includes the `GlassChrome`-qualified ones and the sibling bottom-sheet and alert-dialog helpers. Compilation is the main check that nothing was missed. A UI test should confirm that the clipboard menu still opens, dismisses, and hides cut and copy for password fields.